The analytics event logger calls the Kotlin runtime through short, unclear names (`j.e`, `o.a`, `t_2.a`, and imports from a `v.*` package) instead of the standard public Kotlin classes. This makes the code hard to read and review. It also keeps the project tied to that odd package, even though it already uses `kotlin.jvm.functions.Function1` directly. I want the logger to use the standard Kotlin runtime classes by their normal names, in line with the DI modules and the VPN manager. Event names, bundle keys and null-argument checks must behave exactly as they do now.

Today every public method of `EventLogger` starts with `j.e(arg, "name")`, which works as a not-null parameter check. Each Bundle-filling lambda checks its receiver the same way and then returns `o.a`, which serves as the Unit value that `Function1` expects. `Companion.getInstance` asks Koin for the logger using `t_2.a(EventLogger.class)` as the class key. The file also imports `v.w.b.l`, which appears to be a function-type interface, yet `logEvent` already takes a `kotlin.jvm.functions.Function1`. So the file mixes two naming schemes for the same runtime.

The need is readability and consistency. From the names alone, nobody can tell that `j.e` is a parameter null check or that `o.a` is Unit. The Koin key in `getInstance` must match the key used when the logger is registered. The module that registers `EventLogger` is moving to `Reflection.getOrCreateKotlinClass`, so the lookup here should use the same call. Otherwise the two sides rely on different helpers producing equal keys, which is fragile and confusing.

I'll map each call to its standard counterpart. `j.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `o.a` becomes `Unit.INSTANCE`. `t_2.a` becomes `Reflection.getOrCreateKotlinClass`. I considered dropping the checks or using `Objects.requireNonNull`, but either would change the exception message and possibly its type. Keeping the Kotlin intrinsic preserves the current contract, where a null argument fails fast with the parameter name in the message. I also considered rewriting the lambdas to return null, since `logEvent` ignores the result. Returning `Unit.INSTANCE` matches `Function1`'s intent and the module files, so I'll keep that.

The edge cases are small. The `"$receiver"` checks inside the lambdas never fire in practice, because `logEvent` always passes a freshly created Bundle. I'll keep them so behaviour stays identical rather than pruning them. `logEvent` itself checks only `event`, not `body`. I'm leaving that as it is, since this is a rename, not a behaviour change. The doc comments describe which label is logged and which keys are shared, for example `alertname` being reused across `logNoticeShow`, `logNoticeClick` and `logNoticeOpen`. None of that changes. The unused `l` import goes away.

This can't land alone. `AppModuleDefinition` and `ScannerModuleDefinition` extend `k` and implement `l`. They also build definitions with `t_2.a` and an empty-list constant from `v.r`, so they need the same treatment. `VpnManager` uses `t_2.a`, `j.d`, `j.e`, a capacity helper and a logging call under unclear names, and it must change too. Anything else in the project that imports from `v.*` probably needs a look as well, because if that package is retired, any leftover reference breaks the build.

A test should pin down that each `log*` method sends the expected event name and bundle keys to `FirebaseAnalytics`. For example, `logSuccessPageClick` should put `from.label` under `pagename` and `to.label` under `whichpage`. It should check that passing null for any parameter throws and names that parameter. It should also confirm that `EventLogger.Companion.getInstance` returns the same singleton the module registered, which proves the Koin lookup key matches the registration key.